Points-store screens like "more exchanges", the collect-prize zone and the function-card list can only be reached in the wallet test by launching the activity directly with an explicit intent. The links the app actually follows (the routes served for these screens, and the per-level "查看更多" row link) don't resolve to them. The test therefore skips the real navigation path, and users following those links land nowhere. These links should open the right screens, and the test should reach them the way a user does, so that a broken link fails the test.

Right now the wallet test opens ExchangeMoreActivity, ExchangeCollectActivity and FunctionCardMeActivity with explicit Intents from main. For the level-2 view it even puts a "level" extra of 2 on the intent by hand. That shows only that the activities render given data. It doesn't show that the app's own routing gets there. The router map in RouterUtils has no entries for the point-more, machine-collect-activity and fun-card routes, so a served "sellevan://..." link for these screens probably falls through unresolved.

I'm adding the three routes to RouterUtils' map: POINT_MORE, ROITER_MACHINE_COLLECT_ACTIVITY (the constant name's spelling is odd, but it is what exists) and ROUTER_FUN_CARD, each mapped to its activity. I'm not adding a new launcher helper. The test then calls RouterUtils.startActivity with the route strings "sellevan://point/more", "sellevan://machine/collect/activity/list" and "sellevan://funcard". For the level-filtered case, the test should not build a link itself. It taps the tv_points_store_see_more button nearest the "VIP2专属" row in the store, using AppScreens.near. That way the served link with its level parameter is what gets exercised, and the hand-written extra can go. Whether UrlRouter passes the level query through to the activity in a form it reads still needs a look. The test asserts that the VIP2 screen leaves out "星空钥匙扣", so it will catch it if that breaks.

After this, the Intent import is unused and goes, and `near` gets imported. The assertions stay as they are. The unfiltered more-screen still shows products from every level. The level-2 screen shows only its own. The collect zone lists both collect prizes. The card screen shows the user's card counts. Together they pin down that each route lands on the right activity with the right data.